This class wraps an API for the app. It keeps a context, an API descriptor and options, registers itself with GoogleApiManager and derives client settings from them. Its fields, its settings-builder method and the methods it calls on the options interfaces and the descriptor type all have meaningless names such as O000000o and O00000o0. Readers cannot tell which field is the context, the options or the instance id, or which interface method gives an account and which a sign-in account. I want these parts given descriptive names across the project, with behaviour left unchanged, so the class can be read and maintained.

Today the class stores five fields named O000000o through O00000oO. They hold the application context, the O000000o_2 API descriptor, the ApiKey, the O0000O0o options and the instance id taken from GoogleApiManager.newInstanceId(). The protected builder is O00000o0(). It calls O000000o() on the options when they implement O0000Oo0, which returns a GoogleSignInAccount, and it calls O000000o() when they implement O0000OOo, which returns an Account. Both interface methods share one name but return different things, and that clash is the hardest part of the code to read. createClient also calls O000000o() on the descriptor to get the client builder.

I am making this a pure rename. The fields become context, api, apiKey, options and instanceId. The descriptor type becomes ApiDescriptor and its accessor becomes getClientBuilder(). The builder method becomes createClientSettingsBuilder(). The two interface methods become getGoogleSignInAccount() and getAccount(). I could have added comments and kept the old names, but every call site would still read as O000000o(), so that would not help much. I also leave the class name O000OOOo, the options type O0000O0o and the interface names alone for now. Those are referenced far more widely, and renaming them in the same change would make it harder to review.

The logic in the builder must stay exactly as it is. If the options implement O0000Oo0 and return a non-null sign-in account, that account's Account is used. Otherwise, if they implement O0000OOo, its getAccount() is used. Otherwise the account is null. Scopes come only from a non-null sign-in account's requested scopes, and otherwise from an empty set. The realm is still the context's class name and the package name is still the context's package name. The sign-in account is still fetched twice, once for the account and once for the scopes, and I keep that. createClient still passes the same connection manager as both listener arguments. getPriority still returns the instance id, and I keep that too, even though the name is questionable.

Edge cases are mostly about the rename itself. The builder is protected, so any subclass that overrides O00000o0() would quietly stop overriding after the rename and would just add an unrelated method. I need to look for subclasses and rename their overrides too. The same risk applies to every class that implements O0000Oo0, O0000OOo or the descriptor's accessor. A class could not implement both interfaces before, because their two O000000o() methods have the same signature but return different types. It can now provide separate getGoogleSignInAccount() and getAccount() methods, so I need to check how such implementations will resolve.

Other work follows from this. Every place that refers to O000000o_2 or calls the old interface and descriptor methods must be updated. That includes the implementations of O0000Oo0 and O0000OOo, the descriptor class and any callers of the builder. The Javadoc should refer to ApiDescriptor by name.

Tests should fix the settings output for each options shape. For options with neither interface, the account should be null and the scopes empty. For O0000OOo only, the account should be the one it supplies. For O0000Oo0 with a non-null sign-in account, both the account and the scopes should come from it. For both interfaces with a null sign-in account, the account should come from getAccount() and the scopes should be empty. Tests should also check the realm and package name against the context, that getPriority returns distinct ids for separate instances, and that the client builder receives the same connection manager twice.